The application's startup initialization object is a generic holder that takes the local repository, a bare number 23, and the remote repository, with no clear purpose or typing. Startup initialization should be a proper, typed use case built from just the local and remote repositories, so its intent is readable and mistakes in wiring are caught by the compiler.

Right now, in the one-time init block guarded by _initialized, the application builds initializationUseCase as a MultiTypeHolder from localRepositoryProvider.get(), a literal 23, and remoteRepositoryProvider.get(). The name says nothing about initialization, and the unexplained 23 looks like a leftover. It is also unclear whether the holder checks that it was given repositories at all. Next to it, initializationDatabaseUseCase already uses a dedicated InitializationDatabaseUseCaseImpl, so the clean move is the same pattern: a dedicated InitializationUseCaseImpl that takes a LocalRepository and a RemoteRepository. I will not keep extending the generic holder.

The providers on the singletons object probably don't return the concrete types directly, so I cast them explicitly to LocalRepository and RemoteRepository. That means importing RemoteRepository and dropping the MultiTypeHolder import. A wrong binding then fails with a clear ClassCastException at startup, not somewhere later. I still need to check every caller that reads initializationUseCase and expected the holder's API, and whether the 23 fed anything downstream. A test should create the application and confirm initializationUseCase is an InitializationUseCaseImpl wired with both repositories, and that a second pass through the init path does not rebuild it.